When an app runs in several processes and declares the SDK's sync Service in its manifest, a real setup still behaves as if sync were off. The stored device list that stops sending does not survive the next start: after a restart with the server unreachable, the device can send again. A single-process app should keep today's behaviour, starting again with sending on. Multi-process apps should carry the stored device list into the next start, with sending off from the beginning. The sync tests should exercise the real setup path, not a hand-built configuration.

Today `Apptimize` setup builds `sdkInfo` with `new SettingsSnapshot(true, false)` whenever none was supplied. It also creates `callGuard` as a `CacheManager` with a literal `false` for the sync argument. No real app ever gets the sync-enabled path, whatever its manifest says. The sync tests hide this. `bindTheService` in `SyncTest` injects `Apptimize.sdkInfo` by hand with `SettingsSnapshot(true, true)`. It also builds a `SyncService`, calls `onBind` on it, and registers that binder with `setComponentNameAndServiceForBindService`. So the tests prove the hub works, but not that an app's own setup turns it on.

The signal for "this app runs in several processes" already exists. `MessageHost.bind` returns null unless `resolveService` finds `SyncService` in the manifest. I want to pull that check into a small static `isDeclared(Context)`, have `bind` use it, and have setup pass its result into the `SettingsSnapshot`. `callGuard` should then take its sync flag from `sdkInfo.getStorage().isSyncEnabled()`, not a literal, so the two cannot disagree. I could add a setup property the app sets instead. But that duplicates what the manifest already says, and it could drift from whether `bind` actually finds a Service.

Single-process apps must not change. With no Service declared, `isDeclared` is false, the snapshot and `CacheManager` get the same `false` as today, and `bind` still returns null. The server-link test that lists this device should go on to reset and make the server answer 500. After a second setup it should assert that `callGuard.canSend()` is true and `syncClient` is null. Also, `sdkInfo` is only built when it is null, so a test that pre-sets it bypasses the new logic. That is why the sync tests have to stop injecting it.

In `SyncTest` the setup becomes: reset, start a `StubServer`, and set `robolectric.bindRealServices` so binding creates the real `SyncService` as Android would. Then declare the Service through the package manager shadow and point `Config.requestFormat` and `Example.ExampleActivity.serverUrl` at the stub. Finally, drive `ExampleActivity` through `setup()`. That Activity's setup probably calls `Apptimize.setup`; I need to confirm it does, and that it leaves `syncClient` bound. Teardown must clear the system property and stop the server, so other test classes don't inherit real-service binding. With the server owned by the fixture, `disablingStopsEveryProcess` loses its own server, its try/finally and its `setupAgainst` call. The unused `Intent` and `HashMap` imports go, and `assertFalse` comes in.

The new test should pin down the multi-process case end to end. Call `DeviceId.b(app)` so `DeviceId.get()` has a value, and configure the server with a device list containing it. Then refresh config and wait until `callGuard.canSend()` turns false. After that, reset, make the server return 500, and set up again. `canSend()` must be false immediately, with no wait, showing the stored list was read at start rather than fetched.